The favor notes fragment is hard to read and maintain because several of its types and calls use unclear short names: the event bus field, the subscription container passed to bindSubscriptions, and the return type of the banner action handler. Calls like mEventBus.k(...) hide what they actually do. I want this fragment to use the real, recognizable event bus, Rx subscription and Kotlin types and method names, matching the other fragments being cleaned up the same way. Behavior must stay exactly the same: the same events get posted and banner actions are handled as before.

Right now the fragment imports Tg.F_2, Zk.b_2 and qk.c_2, and their names say nothing about what they are. From how they are used, the injected c_2 mEventBus is the app's event bus: k(...) posts MerchantFavor from onDialMerchant and FavorMapRequest from searchAddressInMaps, and FavorNotesActivity.onDialMerchantRequestedEvent handles the merchant one. b_2 is the container handed to bindSubscriptions, which this fragment leaves empty. F_2 is the return type of onBannerAction, which works like a Kotlin callback returning nothing. So the cause is naming, not logic. I plan to switch to greenrobot EventBus with post, Rx CompositeSubscription, and kotlin.Unit.

I am not adding wrapper aliases or helper methods, because the other fragments getting the same cleanup (the announcement, verify-items and message-template fragments) move straight to EventBus.post/register/unregister and CompositeSubscription. This one should read the same way. Since bindSubscriptions is an override, its parameter type has to match the base fragment's declaration. I still need to check that the base class and every sibling override change together, or the build breaks. The @Inject EventBus field needs a Hilt binding for that type, which also needs a look. onBannerAction must still return whatever its body produces, probably Unit.INSTANCE, and the caller expecting a Kotlin function type has to accept Unit. I am leaving Y3.e_2, the preference type behind hasSeenAlcoholWarning and hasSeenReturnWarning, alone for now.

A test should check that onDialMerchant posts one MerchantFavor carrying the given merchant and favor. It should check that searchAddressInMaps posts a FavorMapRequest with its query, label, location, search type and favor. It should also check that a banner action with id "favor-runner-alcohol-id-check-required", compared ignoring case, still marks the alcohol warning as seen, and that ids other than the two warning ids change nothing.